The CAM tests check G-code, DXF and drawings on a small 720 × 560 caisson side. That piece is not what users get from the "Nouveau dressing" wizard. I want these checks to run on a wardrobe's side instead: 2000 mm long and 600 mm deep, carrying one shelf hole and the back groove. The Griggio and HoleMaster programs, the DXF of the machined face and the on-screen views then cover the pieces the dressing creator really builds. Every expected coordinate, size and entity order has to match that wardrobe side.

Today every CAM test gets its piece from `CamPieces.side()`. The expected values all describe a 720 × 560 × 18 side. The Griggio header says `DL=720 DH=560`. The hole, mirrored to the machine's face, sits at `#1=422.5`, which is 720 − 297.5. The groove runs from 10 to 710 at a depth of 542.5. The HoleMaster lines and the DXF (groove at 540–545, circle at 37, 297.5) follow the same numbers. The dressing wizard and `DressingCreator` make wardrobes of 2000 height and 600 depth. So none of these tests touches a side of the size that flow produces, and a problem that only shows on a long piece could slip past.

The fixture is changing to a wardrobe's side, so I am recomputing each expectation from its geometry instead of copying numbers. The length is 2000 and the width is 600. The shelf hole is at 997.5 along the length and 37 from the front, so mirrored it lands at 1002.5. The back groove lies between 580 and 585, so its Griggio centre line is at 582.5. It still starts 10 mm in from each end, so it stops at 1990. The HoleMaster output keeps its integer truncation, which gives X1002 and Y582. Its order stays the same: the groove (O6 T9) comes before the hole (O1 T1). The Griggio body also keeps its order, hole then groove then `WTl`. Only the numbers move there.

The DXF case is different. For the new side the circle comes right after the header and before the four groove lines. In polyline mode the POLYLINE follows the circle, and the file ends with the SEQEND and the footer. I write the assertion in that order because the test compares the whole string exactly. Guessing a different order would make the test fail rather than fix anything. I am also adding the `dxf` message to the `endsWith` check so that a failure prints the output, the same as the `startsWith` check already does. The last vertex moves from 540.0 to 580.0 along with the groove.

The drawing test needs the same arithmetic. A 2000 mm piece fitted into 80 % of 600 px gives a height of 480, so the 600 mm width becomes 144 px. The piece is centred in 800, so the outline starts at 328, and the hole's pixel position uses 480/2000 as the ratio. In the projection test the hole sits at (18, 997.5, 563). That gives 1002.5 in the first four views, while the LEFT and TOP coordinates become 563. The primary and secondary perspectives, RIGHT and DOWN, do not change.

There are edge cases to keep in mind. The HoleMaster values are truncated, not rounded, so 1002.5 prints as 1002 and 582.5 as 582. The test has to keep expecting those integers. The `USE_POLYLINE` static still has to be reset in the `finally` block so the other DXF tests are not affected. The door case in the HoleMaster test does not depend on the side, so I leave it as is. I also update the test comments to say "a wardrobe's side", and the J33 comment to list the hole before the groove.

The tests need to pin down several things: the exact header size, the mirrored hole coordinate, and the groove's start, end and depth in both machine formats. They also need the full DXF text with its entity order, in both line and polyline mode. Finally they need the pixel geometry of the drawn side. Those numbers catch any error in how the creator places the hole and groove on a long piece.